In the prepaid plan list, expanding or collapsing one plan's description should stay with that plan. Today, after scrolling a long list on a short screen, rows show another plan's collapsed or expanded state. Each row should show its own plan's state.

Tapping tvOffer in GridViewAdapterOffer2 flips the item's isCollapsed flag and sets maxLines and the arrow rotation on the holder it was tapped in. The flag is kept on the item, so the state survives recycling. But onBindViewHolder never reads the flag back. When a holder is reused for another position, its tvOffer and imarrow views keep whatever maxLines and arrow rotation the last tap left on them. Collapsing one row therefore shows up on some other plan further down or back up the list.

The fix is to apply the state during bind. I set tvOffer's maxLines to 3 when the item is collapsed and Integer.MAX_VALUE when it is not. I set imarrow's rotationX to the matching value, 360 or 180, the same values the click handler uses. Keeping state per holder would not work, because holders move between positions.

The stale comment in the click handler should now say that bind applies the flag. A test should tap the first row and scroll a long list one row at a time, down and back up. At every step it should check that each visible row's maxLines matches its own item: 3 for the tapped one and Integer.MAX_VALUE for the others.